On the registration captcha screen, if the user edits the phone number or code field after tapping confirm but before the server answers, the next registration page opens with the edited values. The account then moves on with a phone and code that were never checked. The page that follows should always get the exact phone and code that were sent for confirmation. The phone and code fields should be used only when no confirmed values exist.

Right now the confirm handler checks that the privacy hint is selected and then calls viewModel.confirm(str, vCodeString). The result observer does the rest. On success it calls activity.readPhone() and activity.readCode() again and passes those to RegisterMaterialActivity.startCancel or start. Which one it calls depends on whether the stored "show_privacy_policy_status" equals 0. The comment in the observer even says the values are read when the result arrives. The fields stay editable while the request is in flight, so the values passed forward can differ from the ones the server confirmed.

I'll keep two nullable fields on the activity, confirmedPhone and confirmedCode. I set them right before viewModel.confirm, inside the now-braced branch where the hint is selected. The success path will prefer those values and fall back to readPhone() and readCode() when they are null. I could instead make the view model's result carry the phone and code, but that means changing the view model and the result type. Keeping the values on the activity touches only this file.

Edge cases. The fallback covers a result that arrives with nothing captured, for example one replayed after recreation, because the fields aren't saved in instance state. A second confirm overwrites the captured pair, so the latest request wins. The startCancel/start choice and the finish() after launch stay as they are. I'll update the comment to match. A test should edit the fields between confirm and a successful result, then assert that the next activity receives the original phone and code.